Code that uses the phone entry binding expects to reach its views as header, secondaryText, helperText and button, but the binding does not expose them under those names, so that code fails to compile. These views should be reachable under those names while the current names keep working.

Right now PhoneEntryBinding's constructor receives the titled layout, the title and subtitle texts, and the continue button. It stores some of these under its own names, such as continueButton, phoneNumberField and errorText, and it reserves two observed fields through super(2, ...). The calling code uses different names: header for the titled layout, secondaryText for the title text, helperText for the subtitle text, and button for the continue button. None of those exist, so the code does not compile. The sibling bindings have the same mismatch, and they get the same fix alongside this one.

I don't want to rename the existing fields, because other code probably still depends on continueButton and the other current names. Instead I'll add public final alias fields and assign each one in the constructor from the parameter it maps to. This keeps both sets of names valid. As a result, button and continueButton will point to the same view. The mapping from titleText to secondaryText and from subtitleText to helperText is easy to get backwards, so a test should check that each alias is the same instance as the constructor argument it comes from. Any callers of these names that are still unresolved need a separate look.